The analysis screen for a basketball match can crash when the network request finishes after the user has already left the screen. Whether the request succeeds or fails, a late result should be quietly ignored, not crash the app, because users often navigate away quickly.

In LeiBKAnalysiscsFragment the request's callbacks touch the fragment's views directly. onError makes ll_empty visible, hides tv_tips and starts emptyView's animation. onNext takes the AnalysisWrapperPropertiesBean, sets the id and then passes data into the set* calls. Both use synthetic view properties, which probably look up views through the fragment's root view. If the fragment's view has already been destroyed when the response arrives, those lookups probably return null and the callback throws.

The smallest fix is an early return at the top of each callback when the fragment's view is null. In onError I keep the super.onError(t) call ahead of the check so the base handling still runs. Cancelling the subscription in onDestroyView might be cleaner, but it depends on how BaseFragment manages subscriptions, and I would need to look at that first. A test should deliver both a success and an error after the view is destroyed and check that nothing crashes.